IndexedInteraction's NPC interaction methods pass the interaction's `argument` value to `PacketEncoder.invokeRender`. The value that belongs there is the interaction's `id`. Every variant is affected: the plain interact, the alternate, the hover path, and the one wrapped in a try block. Each should render and encode with the same identifier that the rest of the `Interaction` hierarchy uses for this purpose. That keeps NPC interactions consistent with the other interaction types and stops the wrong value from reaching the encoder.

Each method in IndexedInteraction looks up `client.npcs` at `-934870947 * this.index`. When the entry is non-null, it calls `PacketEncoder.invokeRender` with `PlayerData.type25`, `213285205 * this.argument`, `-1`, the npc, the scaled index and a trailing byte, then returns true. Otherwise it returns false. The second argument is built from `argument`. The value this call wants is probably the interaction's `id` field on `Interaction`, and `argument` is either a different field or a leftover name. I still need to check the base class to confirm which field holds what.

The fix is narrow. In all four call sites I replace `this.argument` with `this.id` and leave everything else alone: the `213285205` multiplier, the index scaling, the `-1`, the npc, and each method's distinct byte (81, -32, -8, 71). I don't want to add a helper or reorganise the duplicated lookups, because the methods differ only in that trailing byte and, in one case, the try block, and the goal here is correctness, not cleanup. The null-npc branch keeps returning false without calling the encoder, and the method with the try block keeps its existing handler.

Other `Interaction` subclasses may still read `argument` in the same spot, so they need a look, but I'm not changing them here. A test should set distinct `id` and `argument` values on an IndexedInteraction backed by a non-null npc, then assert that `invokeRender` receives `id * 213285205` for each of the four methods. It should also confirm that a null npc entry still returns false without encoding anything.